The reorder test never covers a signed-out user. It checks the repopulated cart totals and then goes straight to confirmation, so nothing verifies what happens when someone who is not logged in taps proceed-to-checkout on a reordered cart. The test should show that such a user is sent to the login screen and can then finish checkout at the reordered prices.

In ReorderTest, after a reorder the test asserts the per-line "Total Price : ₹320" and the overall "₹415". It then calls proceedToConfirmation and checks that the placed order "1002" has total_amount "415", meaning 375 plus 40 shipping rather than the MRP. The user stays logged in throughout. The signed-out branch of txt_proceed_checkout is probably handled in code shared with the normal cart, but nothing pins it down for a reorder. A stale session here could either lose the cart or let an anonymous order through.

I clear the session with AppSession.setStringPreferences(activity, "login", null), the preference the app probably reads to decide whether the user is logged in. Then I click txt_proceed_checkout and assert that the next started activity is LoginActivity. After that I call signIn("1") from ShopTest and continue with the existing proceedToConfirmation path. The final assertion on "415" then also confirms that the reordered prices survive the detour through login. I still need to check that signIn restores the same "login" key the click reads. I also need to check that proceedToConfirmation works against the same activity after the login redirect.